The search results code is full of redundant casts. It casts a static LayoutInflater.from call that already returns a LayoutInflater, casts String adapter items to String, and casts entries of raw result lists to Company. These produce compiler and lint warnings and hide type errors. The code should be type-safe with no behaviour change.

In the list adapter's getView, the inflater line casts the result of LayoutInflater.from(SearchTask.context) to LayoutInflater, which is what that method already returns. Because the adapter extends ArrayAdapter<String>, getItem(position) already gives a String, so the String cast before setText does nothing. Both casts are pure noise. The same habit shows up more widely. CompanyLookup's suggestCompanies and searchCompaniesByName return a raw ArrayList, so every caller has to cast results.get(position) to Company. I want to clean up the whole chain at once rather than patch only the adapter.

I'm giving both lookup methods the return type ArrayList<Company>. Their bodies already build an ArrayList<Company>, so nothing inside them changes. The Company casts then go from ResultClickListener and the two registry click listeners. The static SearchTask.results, and the owner.results it reaches through, probably need to be declared ArrayList<Company> for those accesses to compile, so I still need to check that. Behaviour stays the same, so there is nothing new for a test to pin down. A clean build with the unchecked and redundant-cast warnings gone, plus a quick check that rows and detail clicks still show the same names and IČO, is enough.